The character table `Letters` in the Folien component is reached through `this.` wherever the glyphs are set up or looked up. That reads as if each instance owned its own table, and it probably draws warnings about a shared field being reached through an instance. The references should use the plain field name, with rendering behaviour unchanged.

Right now the constructor allocates `Letters` as a 27-slot array. It fills slots 0 to 12 from `TheLettersAM.Letters` and 14 to 26 from `TheLettersNZ.Letters`, then sets slot 13 from `TheLettersAM.Letters[13]`. The two message-layout loops choose a glyph with `mess[i]-64` for codes 65 to 90, and use slot 0 for every other character. All of these places write `this.Letters`. I still need to check where `Letters` is declared. If it is static, which is probably why the qualifier draws warnings, then `this.` misleads readers: every new Folien reassigns one shared table, and the code looks as if it sets up per-instance state. If it is an instance field, dropping `this.` is only a style cleanup. Either way the field resolves the same, because nothing shadows `Letters` in these methods.

I only drop the qualifier at each use and leave the indexing and fill logic alone. Making the field static, or moving the fill into a static initializer, would change when and how often the table is built, and that is outside this cleanup. I also leave `this.xsize` qualified, because it is an instance field. A test should pin down that letters 'A' and 'Z' and a space still resolve to the same glyph arrays, so laid-out messages keep their columns and rows.